The openid interceptor is hard to read. It spells the "openid" parameter name as a bare literal when a shared constant is probably the intent. It also keeps two variables, redirUrl and redirectUrl, whose names are nearly the same but mean different things. I want it cleaned up so readers can tell the page to return to from the server base, with no change in behaviour.

OpenidRequiredInterceptor returns true when the request already carries a non-blank "openid" parameter. Otherwise it rebuilds the current URL from getRequestURL plus any query string into redirUrl. It builds "http://" plus server name and port into redirectUrl, stores the secret in the session under SESSION_APPSECRET_PREFIX plus appId, and redirects to the code endpoint with ru set to the URL-encoded redirUrl. The names are almost the same but play opposite roles: one is where the user comes back to, the other is the host prefix. That makes it easy to swap them by mistake. I'll rename them to returnUrl and baseUrl and read the parameter through a name constant in AppConstants.

This is a rename only. I must make sure that constant exists with the value "openid", or add it in AppConstants, so the parameter check matches exactly what it matched before. The query-string handling, encoding, session key and redirect path all stay as they are. A test should check that a request with an openid parameter passes through. It should also check that the redirect target still carries scope, appid and an encoded ru holding the full original URL with its query.